This base activity no longer builds against the project's current dependencies. It still imports the old Android support library instead of AndroidX. Its HTTP code is written against unclear single-letter types and methods (b.aa, b.ab, b.e, .a(...), h().e()) instead of OkHttp's normal public API. The encryption helper it imports is no longer at that package and class name in the upgrade library. The activity should compile again and keep working exactly as it does now: same endpoint, same login form fields, same response parsing and same encrypted string. The code should also be readable to anyone who knows OkHttp.

Right now the class extends the support-library AppCompatActivity and uses its Toolbar. Every network path goes through short, opaque names. okCall and toHttp build a request with `new b.aa.a_2().a(url).a(body).a()` and hand it to `MainApplication.getRequestManager().a(request)`. The login flow builds a `b.q` form with repeated `.a(key, value)` calls, enqueues through a `b.f` callback, and reads the JSON with `response.h().e()`. Further down, the signing code creates an `Encryptor` from `cn.dradaria.upgrade.util.security.crypto` and calls `encrypt(temp, key, sb.toString())`.

The project has moved to AndroidX, OkHttp 3's public names, and a reorganised crypto package in the upgrade library, so none of those references resolve any more. The sibling base activities are being converted in the same way. BaseActivity2 now uses Request.Builder, newCall, enqueue, FormBody and `response.body().string()`, and imports AesCipher from `cn.dradaria.upgrade.util.crypto.aes`. This class has to follow the same conventions, or the module stays broken.

The mapping is mechanical. Once it is written out it reads like plain OkHttp: `b.aa` is Request, `b.ab` is RequestBody, `b.e` is Call, `b.f` is Callback, `b.ac` is Response and `b.q` is FormBody. The three chained `.a` calls on the request builder become `url`, `post` and `build`. The form's `.a` pairs become `add`, and its final `.a()` becomes `build()`. `getRequestManager().a(...)` becomes `newCall(...)`, and the trailing `.a(callback)` becomes `enqueue`. The body read `h().e()` becomes `body().string()`. The protected signatures of okCall and toHttp change to Call and RequestBody. Subclasses that call them still need a look, because any that pass the old types will stop compiling. I could keep small adapter methods around the old names, but no other base activity does that, and hiding OkHttp behind unreadable names is exactly what makes this code hard to maintain. For encryption, I only swap the class to AesCipher and keep the call the same. I still need to confirm that its `encrypt(String, String, String)` signature and checked exceptions match the existing catch of InvalidKeyException and friends.

A few things need care. `body().string()` throws IOException. In BaseActivity2 the onResponse override declares `throws IOException`, but here it does not, so I have to check how that exception is handled before this compiles. I also have to check that `getRequestManager()` really returns an OkHttpClient-style object with `newCall`. The endpoint URL, the form keys (mod, unique_code, sso_info, is_nubia) and the value "1" for is_nubia all stay exactly as they are. Behaviour should not drift while the code is being renamed.

Besides the imports, I add the okhttp3 Call, Callback, FormBody, Request, RequestBody and Response imports, and I move the two appcompat imports to androidx. Any other support-library references in this class, and the further files in the migration, need the same treatment.

Tests should pin the behaviour down. The request from okCall should be a POST to the webapp endpoint carrying the given body. The login request should post exactly those four form fields, and a canned JSON reply should populate loginUserinfoBean and its userInfo. The signing routine should produce the same encrypted string for fixed inputs with AesCipher as the old helper did, which shows the crypto rename changed nothing but the name. A clean build of the module is the first gate.